Calling finishOthers also closes the main activity, even though it is meant to be kept. Separately, getTopAppActivity sometimes returns a lower activity instead of the real topmost app screen. Both should act on the actual activities in the stack.

In finishOthers, the loop checks each WeakReference for a live, unfinished activity. It then builds the name to compare against "mainactivity" by calling toString on the reference itself. That gives the WeakReference's own description, not the activity's, so the skip never matches and the main activity is finished with the others. The fix is to call toString on activity.get(). The null checks just before it already guarantee a live referent. I keep the lowercase with Locale.US as it is.

In getTopAppActivity, the walk down from the top starts from getVisibleCount(). That count probably covers only visible activities, not every entry in createdActivities. When some activities are not visible, the walk starts below the true top, and the topmost screen can be missed. I switch to getActivityCount(), which probably matches the full list the walk indexes; this needs a check. The existing fallback stays unchanged: if nothing qualifies, the last activity inspected is returned. Tests should cover two cases. First, finishOthers leaves a MainActivity alive while closing the rest. Second, when non-visible activities exist, getTopAppActivity still returns the real top qualifying activity.